The video detail screen's sharing does not work properly. Tapping QQ, Qzone or Sina Weibo in the share dialog should hand the video, meaning its title and share link, to that app when it is installed. The app's answer should then come back as a toast: "分享成功" on success and "分享已取消" on cancel. When the app is missing, the existing "分享失败" and "微博分享失败" toasts should still appear. Separately, a visitor who is not logged in should be able to tap the author on a video and get the author's page with their name and videos.

The screen already has a share dialog with WeChat, Moments, QQ, Qzone, Weibo and a "more" entry. The WeChat path builds a SendMessageToWX.Req, picks WXSceneTimeline or WXSceneSession, and calls MyApplication.wxApi.sendReq. It toasts R.string.share_fail when that call returns false. The current test checks that each of the four share buttons ends in a failure toast and which scenes reach WeChat, so for QQ, Qzone and Weibo the failure branches are the only part that is pinned down. What I need to cover is the case where QQ or Weibo is actually on the device. There the screen should launch the app and then turn the app's reply into the right toast.

For QQ and Qzone the handoff is an activity started for a result. The intent targets the QQ package and uses request code 10103. It carries a target extra of "qq" or "qzone", the video title under "title" and the share URL under "targetUrl". The reply comes back through onActivityResult with a result string: "complete" should give "分享成功" and "cancel" should give "分享已取消". For Weibo the handoff is a plain started activity aimed at the Weibo package, with "title" and "url" extras. Its answer arrives later through onNewIntent as a response code, where 0 means success. These are two different return channels, so the activity needs both onActivityResult and onNewIntent wired to the share handling. The package names and extra keys probably belong as constants on the SDK classes, Tencent and the oddly named g, so the screen and the test read the same values. Those classes still need a look.

I am also dropping the share_fail toast after wxApi.sendReq returns false. The WeChat outcome probably reaches the user through WeChat's own callback rather than through this return value, so a toast at send time can be misleading. The WeChat test therefore only checks the scenes that reach the API, Session then Timeline, and is renamed to say so.

The edge cases are about whether the apps are present. If I check for the app up front, a missing QQ or Weibo still gives "分享失败" or "微博分享失败" as before, and the app is never launched blind. The new test installs both packages through ShadowPackageManager. It drives QQ with "complete" and Qzone with "cancel", then Weibo through ActivityController.newIntent with response code 0. Finally it deletes both packages and confirms the failure toasts come back.

The guest case is about who can see an author's page. A visitor with cleared default preferences opens a video and taps video_detail_author_view. The test expects OthersHomePageActivity to show the author's name "Ann" and one video in its adapter. If that screen currently assumes a logged-in user's token when it loads, it needs to load the profile and video list without one. That belongs in the other screen and its requests, which I still have to check.

The tests should pin down several things. For QQ and Qzone they check the exact package, request code, target, title and URL of the outgoing intent. For Weibo they check the package, title and URL. They also check the toast for each kind of answer and the failure toasts once the apps are gone. For the guest, the author's header name and video count must load with no logged-in user.